The internet package view model declares its state holders with unclear types, o0_2 for the writable state and W_2 for the read-only views. It builds those views by wrapping the writable state with new W_2(...). Anyone reading or calling this class cannot tell what these fields are or how to collect them. I want every state field typed with the standard Kotlin coroutines state-flow types, and the read-only views exposed the standard way. Screen behaviour and initial values must not change, and the other view models should follow the same convention.

Today the view model holds its state in fields of type o0_2: bundleState, filterState, mobileInputState, mobileNumberState, packageDetailState, packageListState, promoState and voucherState. Each is created through b0_2.c with an initial value such as LoadState.IDLE or FilterState.DEFAULT. Two of them, packageListState and filterState, are also exposed read-only as W_2 fields, packageListFlow and filterStateFlow, built with new W_2(...). The input handler keeps a local o0_2 reference to bundleState. When the input is under 4 characters, it clears the selection in both BundleState and VoucherState. The names o0_2 and W_2 say nothing about what the types are, so the public surface is hard to read and hard to use from other code.

The writable holders are mutable state flows and the wrappers are read-only state-flow views. So I retype the o0_2 fields and the local as MutableStateFlow, and the W_2 fields as StateFlow. The one other way the code suggests is to keep calling the W_2 constructor behind the new field types. I prefer FlowKt.asStateFlow, because that is the library's own way to expose a read-only view of a MutableStateFlow. It also removes any reliance on W_2 in this file. I keep b0_2.c as the factory. I still need to confirm that its return value is usable as a MutableStateFlow, and it probably is, since it was assigned to o0_2.

None of the logic changes. The order of assignments stays the same. The comment still holds that the session number is applied first and the navigation param overwrites it. The under-4 check still clears both selections for "123" and not for "1234". The `yq` imports that are no longer needed go away, and the kotlinx.coroutines.flow imports come in. Other view models that use the same o0_2 and W_2 pattern get the same treatment so the project stays consistent. Any callers that name these field types probably need a look too.

A test should check several things. packageListFlow and filterStateFlow must start at LoadState.IDLE and FilterState.DEFAULT. Each must reflect later writes to its backing MutableStateFlow. Neither may be castable back to a writable flow. A mobile number in the navigation param must override the saved session number. A three-character input must clear both selections, and a four-character input must leave them as they were.